EglConfigChooser still depends on unclear helper classes: app.collect.j_2 and e0_2, and dt.g_2 as the Companion constructor's marker type. Nobody can tell from these names what the code does, and they tie the class to opaque internals. The class should use the standard Kotlin runtime types that the rest of the codebase is moving to, with no change in behaviour.

Right now, when eglChooseConfig succeeds, the chooser walks the indices of wrappedConfigs. It gets them through j_2.D(...).iterator() and casts each iterator to e0_2 to read the int with c(). At each index it wraps the matching EGLConfig in an EglConfigHolder, or stores null. The calls are probably an index range and a primitive int iterator, but their names say nothing, and the cast only works if that internal type holds. I'll use ArraysKt.getIndices(wrappedConfigs).iterator(), which returns an IntIterator, and call nextInt(). That drops the cast through a raw Iterator. The loop body and the null handling stay the same. The Companion constructor's marker goes from dt.g_2 to kotlin.jvm.internal.DefaultConstructorMarker, matching what MethodResultReplier, NativeLogContext, Shader and ShaderVariable are getting.

Every caller that passes a marker to Companion has to pass the new type, so I still need to check who constructs it. A test should cover three cases. On success, each index of the array gets a holder or null. A zero-length wrappedConfigs loops zero times. On failure, nothing in the array is touched.